The preview content lambda, like several other composable lambdas in the project, declares locals with explicit types that probably disagree with what the shared fields and methods really return: the EMPTY sentinel, the node factory, and the current-locals map from the composer. Sibling files name different, conflicting types for the same shared values, so these declarations tie the file to helper type names that are not consistent and may not compile. The file should build against whatever those shared members actually return, with behaviour unchanged.

In PreviewContentLambda the method sets up a few shared values before switching on classId. ComposerEmpty.EMPTY is held as a ComposeNodeKeys and serves as the sentinel that cases 6 and 18 compare by identity with readRemembered. ComposeNodeFactory.newNode is held as a DefaultValueFactory. In the three node-emitting blocks, the result of currentLocals() is stored as a LocalValueMap before beginNode and the insertMode branch. Nothing here depends on those static types beyond passing the values back into composer calls or comparing references.

The trouble is that these declared types probably do not match the real types of the members. Other files show the same shared values declared under different names. ComposeNodeKeys.setModifier appears as NodeAssignment in one place and as ComposeLambdaDispatcher in another, and ComposeNodeKeys.setMeasurePolicy appears as both NodeUpdate and LayoutNodeSetter. ComposerEmpty.EMPTY is declared as ComposeNodeKeys in several places, which is an odd type for a sentinel. I could pick one true type per member and write it everywhere, but I would have to pin down each of those helper types, and that fix breaks again if they move. Local type inference lets each variable take the exact declared type of its initializer, so the code stays correct with no guessing. Every affected local has a non-null initializer, so var applies cleanly.

This needs a Java 10 or later source level, which I still need to confirm for the build. Identity comparison against the sentinel keeps working because the reference itself does not change. The calls that consume these values, such as the node factory passed when insertMode is true and the locals map handed to the node setters, will now check against the real types. If they fail there, that exposes a real mismatch rather than a cast I introduced. Imports for DefaultValueFactory, ComposeNodeKeys or LocalValueMap may become unused and should be checked. The same rewrite is needed in the sibling lambdas, along with the MutableState2 to MutableState switch there.

The main check is that the file and its siblings compile. Beyond that, a preview run should show that cases 6 and 18 still create and store a callback only on first composition. It should also show that the node emission order, beginNode followed by the setters, is unchanged for the three node-emitting blocks.